LoginRepo_Factory takes its five dependencies as InstanceProvider from the inject package, not as the standard javax.inject.Provider. Component wiring that holds standard providers therefore cannot pass them to its constructor or to create() without adapting each one. The other repository and auth factories are being moved to javax.inject.Provider, and this one should match so all factories accept the same provider type. Its behaviour must stay the same: each dependency is still pulled from its provider and a LoginRepo is built. Only the accepted provider type changes.

Right now LoginRepo_Factory implements Factory<LoginRepo> and keeps five fields typed as InstanceProvider: authApiProvider, tokenStoreProvider, communicationRepoProvider, featureFlagServiceProvider and trainingReminderRepoProvider. Both the public constructor and the static create() take the same five InstanceProvider parameters in that order. The class comment says it depends on two other repositories, CommunicationRepo and TrainingReminderRepo, and reaches them through their providers. So the provider type is the only link between this factory and whatever builds it.

The problem is that the provider type is not javax.inject.Provider. Anything holding standard providers, such as other factories, cannot be passed in directly. That matters especially here, because trainingReminderRepoProvider will hold a TrainingReminderRepo_Factory. That factory is moving to implement dagger.internal.Factory with javax.inject.Provider fields. Its old supertype and field type, b_2 and a_2, have unclear names, and that is one more reason to settle on named standard types. Authenticator_Factory, TokenAuthInterceptor_Factory and CustomerRepo_Factory are making the same move. If this class kept InstanceProvider, it would be the odd one out and would probably break wiring once its neighbours change.

I could leave the signatures alone and wrap each standard provider in an InstanceProvider adapter where the component is built. That adds indirection for no gain. Replacing the import with javax.inject.Provider and retyping the five fields, the constructor and create() is the direct fix. It also keeps the parameter order, so existing create(...) calls keep working as long as they pass standard providers. I expect the get() body to stay as it is, because both provider types expose get(). I still need to confirm that InstanceProvider had no extra method that get() or a static helper relies on. I also need to check that dagger.internal.Factory is the interface I think it is, so a Factory can be passed where a Provider is expected.

Beyond the four sibling factories, I need to check every caller of LoginRepo_Factory.create() and of the constructor, mainly the generated component or module code. Those callers must now pass javax.inject.Provider instances. If nothing else uses InstanceProvider afterwards, it can probably go, but that needs a project-wide search first. A test should build the factory through create() with plain javax.inject.Provider stubs for all five dependencies. It should confirm that get() returns a LoginRepo built from exactly those stubs, calls each provider on every get(), and gives a new instance per call. It should also check that passing TrainingReminderRepo_Factory directly as the trainingReminderRepoProvider compiles and works.